The answer-question item provider in the answer screen no longer builds. The record holder it imports has moved to another package and its "current record" getter has been renamed. AnswerActivity's static helpers have also been renamed: the right and error counts, the paper record, and the hooks for the failed-exam and passed-exam dialogs. The provider needs to work against the current APIs and keep the same answering behaviour:

- counts and the record stay in step;
- wrong answers go to the error book and the error label;
- a simulated test still fails at its error limit and shows success when finished.

Right now, when a question is answered, the provider refreshes the item through the adapter. It reads the paper record from the shared holder in the `records` package via `getCurrentRecord()`. If the answer is right, or the record exists and is a simulated test, it schedules the move to the next question. The rest of the logic goes through AnswerActivity's static accessors. A right answer bumps the right count and copies it into the record. A wrong answer bumps the error count, updates `tvErrCount` with "错误：" plus the count, adds the question to `DriveErrManager`, and stores the count and the question index on the record.

In a simulated test, the error count is compared by equality with a per-subject limit: 11 for `SUBJECT_1` and 6 for `SUBJECT_4`. The limit hook fires when the count reaches it. After either branch, a record that is both finished and a simulated test triggers the finish hook.

None of that logic is wrong. What is broken is the names it calls. AnswerActivity's accessors are now:
- `getAnswerRightCount` / `setAnswerRightCount`
- `getAnswerErrCount` / `setAnswerErrCount`
- `getPriteMexRecord`

The bottom panel listener already uses the new count names. The record holder now lives in the `quesrecord` package and hands out the record through `getPriteMexRecord()`. The old `onErrLimitReached` and `onSimulateTestFinished` hooks appear to have become `callShowExamFailDialog` and `callShowExamSuccessDialog`. I still need to check that those two exist on AnswerActivity with the same static, activity-taking shape before relying on them.

I could add aliases on AnswerActivity that keep the old names working. That would leave two vocabularies for the same fields, while other callers such as the bottom panel listener and the clear-error-book task are already moving to the new names. So I update this provider's calls and import. I change no behaviour: the conditions, the equality checks against 11 and 6, the order of "increment, then copy into the record", and the placement of the finish check after the count updates all stay exactly as they are. Only names change.

Edge cases to keep in mind:
- The first record lookup can return null, because the shared holder only has a record once something has created one. The existing `record != null` guard must stay in that scroll condition. Whoever launches AnswerActivity is probably calling the holder's create method now, which still needs a look.
- The limit checks use `==`, so they fire only on the error that reaches the limit, not on later ones.
- A subject other than one or four falls to `default` and never ends the test on errors.
- The comment says the last question never triggers a scroll. I am not touching that path.

Other places need the same treatment. Any remaining user of the old `records` package or of `getCurrentRecord`, `getRecord`, `getErrCount`, `getRightCount`, or the old hook names will fail the build the same way. I will search for each and update it, rather than assume this provider and the bottom panel listener are the only callers.

A test should pin down the following:
- A right answer raises the activity's right count by one and leaves the record's right count equal to it.
- A wrong answer raises the error count and sets the label text to "错误：" plus that count.
- A wrong answer adds the question to the error book and records its index on the paper.
- In a simulated subject-one test, the fail dialog hook is invoked on the 11th error and not on the 10th or 12th; subject four behaves the same at 6.
- A finished simulated test invokes the success hook.
- With no record in the holder, answering a wrong question outside a simulated test does not crash at the scroll check.